The rewarded video screen has two problems. If the ad's player isn't available when the surface is created, the screen crashes or shows nothing instead of falling back to streaming the video. Tapping close reports the close to the listener, and then the activity teardown reports it again. Publishers should get exactly one close event, and the video should still play when the player has to be recreated.

In surfaceCreated I take the MediaPlayer from RewardedAdHolder and call setAudioStreamType and setDisplay on it right away. Only after that do I check whether it is null. So when the holder has no player, the fallback branch that builds a new MediaPlayer and calls prepareAsync is never reached. The first call throws and lands in the catch. I'll move the null check to the front and configure the player afterwards, whichever one it turns out to be. The fallback player also has a timing problem. It is still preparing when the later seekTo and start calls run, so they don't start playback. Rather than preparing it synchronously on the UI thread, I'll set an OnPreparedListener that seeks to currentPosition and then starts. The player from the holder was already prepared during the load, so its path stays as it is.

For the close, the button's onClick calls listener.onAdClosed(), and onDestroy reports the close as well. Nulling listener right after the button reports means onDestroy's report is skipped. When the activity goes away some other way, onDestroy still reports the close once. I'll update the class comment to say the close is reported once. A test should check that a tap on close followed by destroy gives a single close event. It should also check that an empty holder makes playback start once the fallback player is prepared.